Failures from the backend are reported poorly. Registering, or signing in with Facebook, under a username or email that is already taken shows the generic "user blocked" text instead of the server's explanation. When a vote, favorite, profile save or page query fails, the user gets no clear message, and a loading spinner may be left on screen. Errors should appear as an "Error" alert carrying the server's own message, and a failed action should leave the screen and data unchanged.

Today the shared test helper `dialogTitle()` reads only the `title_text` of the latest SweetAlert dialog, because the app's alerts put their message in the title. Once the app shows failures as a dialog titled "Error" with the real message in `content_text`, that helper can no longer see what the user is told. I'll generalise it into a reader that takes a view id, keep `dialogTitle()` on top of it for the non-error dialogs such as "Login Required", and add an `errorMessage()` that returns the content text only when the title is "Error", plus a matching `waitForError`. When no dialog has been shown yet, the result stays null.

SignInTest currently has its own inline check for a leftover "Loading" spinner. Main-screen tests now need the same check, so I'll move it into the base class as `loading()`. It scans every shown dialog that is still showing, not just the latest one, because the spinner can sit under an error alert. ProfileTest's `pick` will then return the error message instead of the title. Tests should pin down the exact server texts for a taken username or email, Facebook conflicts leaving no current user, failed votes and favorites leaving counts and icons unchanged, and failed page queries loading nothing and closing their spinners.